The edit-list screen's reorder test does not exercise what a user actually does. It drives the reorder by calling the adapter's drag callbacks (start, moving, end) directly, so it would still pass if the drag handle were missing, mis-wired, or if the RecyclerView never started a drag from a touch. I want the test to drag the first row by its sort handle to the last place with real touch input. It should then check the same resulting order and the same following deletion. That way a broken touch-to-drag path shows up as a failing test.

Today selectsAllReordersKeepingTheOrderAndDeletes selects all three rows and checks the subtitle. It then fakes a drag by handing row 0 and row 2 view holders straight to songAdapter.onItemDragStart, onItemDragMoving and onItemDragEnd. That only tests the adapter's move bookkeeping. Nothing checks that touching the iv_sort handle starts a drag, or that motion across rows produces the moves. The assertions afterwards are sound: the first item ends last and the other two keep their order. Only the way the move is caused needs to change.

I'll synthesize MotionEvents and dispatch them to the RecyclerView itself, not to the handle. The item touch machinery probably intercepts at the RecyclerView level, and coordinates there are in RecyclerView space. I take x from the handle's left plus half its width. I take y as half the handle's height, assuming row 0 sits at the top with the handle near its top. I press down, move in ten steps of a quarter row height each, and release at the final position. That travels two and a half rows, enough to pass the third row's midpoint without depending on exact thresholds. After each event I idle the main looper briefly, so posted runnables, scroll callbacks and animations get a chance to run between moves.

Before touching anything, I idle the looper for a second so that the redraw after select-all has happened. Without that, handle and row dimensions may still be zero or stale, and the event would land nowhere. After the up event, I reuse StartMain.await with a condition that never holds, purely as a bounded wait, so the drop animation and the final adapter notification can settle before shown() is read.

The test still pins down the resulting list: rows 1 and 2 first, row 0 last. The deletion checks that follow stay as they are. The new imports cover Looper, SystemClock, MotionEvent, View and java.time.Duration. If the handle only starts a drag on a long press, this approach would need a hold before moving. That is something to verify against how the adapter wires iv_sort.